The image-handling code in the license add screen compares EXIF orientation values against bare numbers (6, 3, 8 and 0) and checks the API level against a bare 17. Readers have to rely on nearby comments or memory to know what those numbers mean, and the same pattern repeats across the warranty and license screens. I want these checks to read in terms of the names Android already gives these values, so the intent is obvious and the screens stay consistent. Photo rotation, the resize step and the blur path must behave exactly as they do now.

In this activity, three places read the EXIF orientation of a picture and build a Matrix: 6 turns it 90 degrees, 3 turns it 180, 8 turns it 270, and anything else leaves the identity matrix before Bitmap.createBitmap makes the copy. One of those places also resizes to 180 by 360 through getResizedBitmap whenever orientation is not 0. The comment there notes that getAttributeInt falls back to ORIENTATION_NORMAL, which is 1, when the tag is missing, so the resize skips only an explicit 0. Separately, the snapshot code calls Utility.blur when Build.VERSION.SDK_INT is greater than 17 and takes the fallback branch otherwise. None of this is broken. The problem is only that the literals carry no meaning on their own.

ExifInterface already defines ORIENTATION_ROTATE_90 as 6, ORIENTATION_ROTATE_180 as 3, ORIENTATION_ROTATE_270 as 8 and ORIENTATION_UNDEFINED as 0. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Substituting those names keeps every comparison identical, including the strict greater-than on the SDK check, so API 18 and up still blur and 17 and below still fall back. I am deliberately not adding a local helper or a switch that maps orientation to degrees, even though the copied if/else blocks invite one. That would change structure across several screens at once. A straight substitution is easy to review and cannot alter behavior.

The one spot that needs care is the resize guard. It must become a comparison against ORIENTATION_UNDEFINED using the same inequality, so that the missing-tag default of 1 still triggers the resize. I am not revisiting whether that guard is the right rule here. I am only renaming the value it compares with. The existing explanatory comments about 6, 3 and 8 stay accurate, since they describe the same values the named constants stand for.

The same literals appear in the warranty add, license detail and warranty detail activities, and those get the same treatment so they stay consistent. In a few places the getAttributeInt default is still a bare 1, and that should become ORIENTATION_NORMAL. Those files also carry redundant casts on findViewById and on the reminder lookup, which can be dropped in the same cleanup. Other screens with similar image code probably need a look too. Because the goal is unchanged behavior, a test should pin these outcomes:
- orientations 6, 3 and 8 produce 90, 180 and 270 degree rotations;
- 1 and unknown values leave the bitmap unrotated;
- the resize runs for every value except 0;
- the blur branch is chosen exactly when SDK_INT is above 17.